Several classes in the offline-resources, backup and netdisk-fragment code still use placeholder-style local and parameter names, such as a "local" prefix on a loader argument bundle, or names like paramView, paramContext and paramIntent. These names say nothing about what the value holds, and they make the loader and callback code harder to read and review. I want these identifiers renamed to plain descriptive names across the affected classes. Behaviour, loader ids, extra keys and public signatures must stay exactly as they are.

In OfflineResourcesPresenter, openFileByFsid builds a Bundle named localLoaderArgs. For video paths it puts the offline-resource URI under "com.baidu.netdisA.EXTRA_URI" and calls initLoader with id 112 and a FsidLoaderCallbacks. For other paths it puts the cloud-files URI under the same key and uses id 111 with FileInfoLoaderCallbacks. queryFileMeta follows the same pattern with id 112 and OfflineUrlLoaderCallbacks. The "local" prefix adds nothing, because every local is local. The bundle is simply the loader's arguments, so I am renaming it to loaderArgs.

I am doing a pure rename and no restructuring. The code invites an obvious refactor: both branches of openFileByFsid create a fresh Bundle and set the same extra, so that could be pulled out of the if/else. I am holding off. Mixing that into a rename makes review harder, and the point here is names only. Loader ids 111 and 112, the extra key string and the callback constructors all stay the same.

The same rename applies elsewhere in this pass. onBackupEnd's localBundle becomes resultData, and the doc comment that mentions it must change with it. The paramView, paramLoader, paramContext and paramIntent parameters in the fragment and receiver become view, loader, context and intent. Changing override parameter names does not affect dispatch. Other call sites still need a check for stale mentions, for example in comments. Nothing new needs testing. The existing behaviour for each loader id and backup result path is what should stay pinned, and a compile plus the current tests should confirm it.